After an ItemGridView3 is detached from the window and attached again (for example when a RecyclerView or ViewPager recycles or re-shows it), menu click reports no longer go out. Detaching should drop any pending click report, but the view should keep reporting clicks normally once it is re-attached.

Right now mainScope is a CoroutineScope on Dispatchers.Main.immediate, and onDetachedFromWindow calls mainScope.cancel(). That cancels the scope's Job itself. A cancelled Job is final, so every later launch from reportMenuClick on the same view instance starts already cancelled and never runs. Views get detached and re-attached all the time without being rebuilt, so the first detach quietly disables click reporting for the rest of the view's life.

I'll have detach cancel only the children, through mainScope.coroutineContext.cancelChildren(). In-flight reports still stop, and the parent Job stays active for new launches. I prefer this over rebuilding the scope in onAttachedToWindow because it keeps mainScope a val and adds no attach hook. The comment should also stop claiming that the scope itself is cancelled. A test should detach and re-attach the view, trigger a menu click, and check that the report runs. It should also check that a report pending at detach gets cancelled.